The splash screen loads its image through Glide with unclear single-letter calls (`Glide.c(...).a(...)`, `requestOptions.h/b/f`) that probably don't resolve against the Glide library we depend on. The same is true in several list adapters. The splash should load its remote image through Glide's normal API, keep launch_main as placeholder and error image, and keep disk caching, so the screen builds and behaves as intended.

In `SplashActivity`, `requestOptions` is built with `h`, `b` and `f`, and images are loaded with `Glide.c(...).a(url).a(requestOptions).a(splashImage)`. That happens in `onCreate` when `splashImageUrl` is non-empty, otherwise `launch_main` is set directly. It happens again in the ad response path when `ads` differs from `splashImageUrl` or `lastAdUrl` is empty, and `splashImage` is non-null and `ads` is non-empty. Those names aren't part of Glide's public surface. I read the three option calls as placeholder, disk-cache strategy and error image, and rewrite them as `placeholder(R.drawable.launch_main)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.launch_main)`. The load chains become `with`/`load`/`apply`/`into`. Keeping the option calls as separate statements on one mutable `RequestOptions` is fine because each call changes that same instance.

None of the control flow changes. The adapters need the same treatment. `CheRateAdapter` and `CashCouponAdapter` also get proper generic types so that `convert` receives the entity type. I also still need to check the other places that call Glide. For a test, I'd check that a non-empty URL shows `launch_main` first and then the remote image, that a failed load falls back to `launch_main`, and that an empty URL sets the resource directly.